Code in the `unnamed` package types modifiers as `Modifier2`, which does not line up with Compose's real `androidx.compose.ui.Modifier`. Callers and node classes have to interoperate with the real Compose modifier API. The `ComposeInvoker` wrapper's `textStyle` field and its constructor should take the real Compose `Modifier`.

Right now `ComposeInvoker` stores its `textStyle` as a `Modifier2`, and its constructor takes that type too. The same alias shows up across the package: other invokers, composables, extension functions like `paint`, and node classes extending `Modifier2.ModifierNodeBase`. The real Compose `Modifier` is what callers actually pass in. Keeping a parallel `Modifier2` type means values can't flow between this code and the Compose API without a mismatch.

For this file I'll import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. Nothing else in the class needs to change, because the field is just stored and passed along. This has to happen together with the other wrappers, the Kotlin extension receivers and the node base classes (which move to `Modifier.Node`). Otherwise construction sites end up with mixed types. Anything still referring to `Modifier2` also needs a look. A compile of the whole package is the real check. A test could build a `ComposeInvoker` with `Modifier` and confirm the same instance comes back from `textStyle`.